The activity attach and detach callbacks in the wakelock plugin copy the holder field into a local before null-checking and updating it. This adds noise for no visible benefit. Simplify both callbacks without changing their behaviour, so the lifecycle code is easier to read.

Today onAttachedToActivity and onDetachedFromActivity each copy activityHolder into a local, check it against null, and then set or clear its activity through that local. The snapshot is the kind of guard used when a field might be reassigned by another thread between the check and the use. Here the Flutter lifecycle callbacks and whatever assigns activityHolder probably all run on the platform thread, so the copy probably adds nothing. I still need to confirm where activityHolder is written, and whether it is final, before dropping the snapshot.

If that holds, I check activityHolder directly and assign its activity field in place. The null check stays, so a callback that arrives while no holder exists is still a no-op. Nothing else should have to change, and the reattach-for-config-changes callbacks between these two can stay as they are. A test should pin down three things: attaching stores the binding's activity in the holder, detaching sets it back to null, and neither call throws when the holder is null.